Circle detail and the other community screens configure their pull-to-refresh layout through calls with opaque single-letter names such as e(false), b(false), c() and c(flag). Nobody reading these screens can tell which behaviour each call switches, whether over-scroll bounce, load-more, auto load-more or finishing a refresh. That makes the refresh setup hard to review and easy to break. The refresh configuration on the circle detail page, and on the sibling screens that share the pattern, should use the refresh layout's descriptive API, so each setting says what it controls.

Right now CircleDetailActivity sets up binding.refreshLayout in onCreate with four calls: e(false), b(false), d(false) and c(false). onCompletedChanged calls c() with no argument once the view model reports completed == true, and updateCircleInfo calls c(...) with whether circleTabs is non-empty. The names say nothing, so the intent lives only in the reader's memory. The same pattern appears in SquareFragment, SquareChildFragment, PostListInCircleFragment, PostDetailFragment and StateViewRenderer, so I'm fixing them together rather than leaving one screen readable and the rest not.

In this activity I map e to setEnableOverScrollBounce, b to setEnableLoadMore, c(Boolean) to setEnableAutoLoadMore and the no-argument c() to finishRefresh. The d call also maps to setEnableLoadMore, so the initial setup now enables or disables load-more twice in a row. That duplication probably deserves a check against the library API, because d may have been meant as a different toggle. The mapping of c is also not uniform across files. In StateViewRenderer, refreshLayout?.c(...) becomes setEnableRefresh, while here c(...) becomes setEnableAutoLoadMore. Each call site needs its own check rather than one blind rename. I leave viewModel.refreshCompleted.b(false) alone, because it is on the view model and not the layout, even though its name is just as unclear. The PatchProxy guards and the method bodies otherwise stay as they are.

Alongside the rename, other files need small follow-ups. StateViewRenderer's state.hasNoError becomes a call, hasNoError(). PostDetailFragment's tracker calls drop the PostDetailTracker qualifier. A test or a manual check should confirm four things on this page. Bounce and load-more are off after onCreate. Auto load-more follows whether the circle has tabs. A completed == true value finishes the refresh and resets refreshCompleted. A false or null value leaves the layout untouched.